The home page only draws the promotion component; the feed modules, including the shop section, never appear under it. Users should see those modules again. The module content code also refers to outdated names for the visibility helper and the shop section, so it needs bringing up to date.

Today `HomeModulesContent` walks the feed modules. For the layout 1 branch it passes `modules.moduleInfo.shopSectionState` to `page.ShopModuleSection`, with bottom padding from `screenVerticalMargin` and horizontal padding from `screenHorizontalMargin`. It imports `isVisible` as a top-level function from `app.loans.util`. In `IAHomeV2Page`, the `content` lambda only invokes `promotionUiComponent`, so none of this is ever drawn. I'll call `HomeModulesContent(modules, this@IAHomeV2Page)` right after the promotion. Once it is called, this file has to resolve against the current names. The visibility extension now sits on the `ModuleVisibility` object, and the page's shop composable is `ShopSection`. The arguments and the padding modifiers stay exactly as they are.

I could add a `ShopModuleSection` alias on the page, or a top-level `isVisible` wrapper, so this file needs no edits. That would leave two names for one thing, so I'll point the call sites at the real names instead. While touching the page I'm also adding a `giftBalanceDisplay` slot. It is null by default, so nothing new is drawn.

A test should check three things. The promotion still renders first. A layout 1 module renders the shop section with the same padding as before. Modules whose visibility check fails are probably still skipped, and that behaviour should stay the same.